The shared helper class and the status counters carry names that say nothing, such as `b.r.a_2.q` and `StatusConstants.modeImage`. They should get names that describe their job, so that the sticker-pack tests and the app code can be read and maintained without having to trace every call.

The sticker-pack test looks up packs through `b.r.a_2.q(context)`. That method queries the sticker content provider's metadata the way WhatsApp reads it. The test also asserts on `StatusConstants.modeImage`, which is really the pack-click counter: `PackItemClickListener` increments it on both online paths and loads an interstitial when it is even. `modeNone` is likewise the viewer action counter in `ImageViewerAct`. I'm moving the holder into the `com.callarex.telugumoviestickers` package as `AppUtils` and giving its methods and fields descriptive names, for example `getStickerPacks`, `saveStatus` and `isWhitelisted`. I'm also renaming the counters to `packClickCount` and `viewerActionCount`.

This is a pure rename, so behaviour must not change. Every caller has to move with it: `StickerPackListActivity`, `Ministickers`, `ImageViewerAct`, `TestSupport`'s reset, and probably other users of the old static fields. In this test, the `pack()` helper switches to `AppUtils.getStickerPacks`, and the click test still expects the counter to read 3.